The company picker's search no longer matches the current filter and trimming APIs. Companies are searched through a generic query field, and the query is trimmed with a helper taken from a collections library. Typing in the picker should search companies by name, so the screen builds and behaves as before.

Right now PickCompanyVM waits 400 ms after each keystroke. It then stores the typed text in searchQuery, trimmed through Sets.trimIfBlankNull imported from com.google.common.collect. A null query gives an empty paging stream. A non-null query calls customerRepository.companiesPaged with CompanyFilter(query = it). The filter models are probably being reshaped: the user pickers now pass nickName and isManager instead of query and manager. So CompanyFilter should probably get a name field, and I pass the search text there. For trimming I use the trimIfBlankNull extension from com.telravia.core. Using our own helper keeps string handling in one place, and the odd Sets-based call goes away.

Blank or whitespace-only input should still give null and hide the list, which keeps the empty-stream branch. Non-blank input should be trimmed. I assume the extension keeps those semantics, but I still need to check it. A test should check three things: blank text leaves searchQuery null, padded text reaches CompanyFilter.name trimmed, and quick typing within the delay cancels the earlier search.